The video presenter that changes a video's cover and generates new videos no longer builds. It imports a base presenter and FFmpeg helper types (an executor, a statistics type, a media-info type) from packages that do not match the libraries the app actually depends on. The presenters next to it are being moved onto the shared base library's presenter and the mobile-ffmpeg types. This one should follow, so the project compiles again. Cover editing and video generation must keep their behaviour: progress updates, the success or failure result, and the output-file check.

Right now `MediaPresenter` extends a `BasePresenter` imported from `app.base`. It runs FFmpeg through `FfmpegExecutor.execute` and `FfmpegExecutor.getMediaInfo`, and passes `MediaInfo` and `FfmpegStatistics` around. Both `modifyCover` and `generateVideo` follow the same steps. They show a progress dialog, read media info for the input file, register a statistics callback through `Config.enableStatisticsCallback`, and then run the work in an Rx observable. The work is `runModifyCover` or `runGenerateVideo`. Each one deletes any old output, runs the built command, and treats the run as successful only when the exit code is 0 and the output file exists.

The problem is that these types are out of step with the rest of the app. `Config` is mobile-ffmpeg's configuration class. Its statistics callback hands the lambda mobile-ffmpeg's own `Statistics`, not an `FfmpegStatistics`. That means `updateCoverProgress` and `updateVideoProgress` cannot accept what the callback delivers. The sibling presenters (`AudioImportPresenter`, `TextToVoicePresenter3` and the export presenter) are all switching to `com.arthenica.mobileffmpeg.FFmpeg`, `Statistics` and `MediaInformation`. They are also moving to `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter`. Leaving this file on the old names would keep it as the one piece that does not compile against the real dependencies.

I could write thin adapter classes under `app.ffmpeg` and `app.base` that forward to the library. That would add a layer nothing else uses, and it still would not fix the callback type mismatch without converting values. Using the library types directly matches the other presenters and removes the mismatch. So I switch the base presenter import and the three FFmpeg imports. I retype both progress helpers and both `run*` methods to take `MediaInformation`, and call `FFmpeg.execute` and `FFmpeg.getMediaInfo`. The method bodies stay as they are. `FFmpegCommands.buildCommand` still receives `mediaInfo.getDuration()`, the log string still uses `statistics.getTime()`, and the 0/-1 emission logic is untouched.

There are some things to check. `FFmpeg.execute` has to accept what `FFmpegCommands.buildCommand` returns, whether that is a string or an argument array. `FFmpeg.getMediaInfo` also has to exist in the mobile-ffmpeg version the project pins, since some releases put media probing elsewhere. I'll confirm both against the dependency. The progress text formats `getTime()` with `%d` and concatenates `getDuration()`. The time and duration need to stay in the same unit and numeric type for `%d` and the percentage formula to behave. `TextToVoicePresenter3` assumes they share a unit, and I'll probably rely on the same assumption here. The file mixes a fully qualified `app.util.FileUtils.delete` with an imported `FileUtils.fileExists`. That is harmless, and I'll leave it.

Beyond this file, any contract or caller that names `MediaInfo` or `FfmpegStatistics` in a signature needs a look, because `runModifyCover` and `runGenerateVideo` are public static. `VideoContract.View` and `VideoContract.Presenter` should still line up with the new base presenter's generic parameter. Its `mView` and `addSubscribe` also need to behave the way this code already uses them.

For tests, the key check is that the module compiles with only the real libraries on the classpath. Beyond that, a test should pin down the result contract. `runModifyCover` and `runGenerateVideo` should emit exactly one value: 0 when execution returns 0 and the output file exists, and -1 when the exit code is non-zero or the file is missing. A stale output from an earlier run must be deleted first, so it cannot make a failed run look successful. The progress helpers should still build their log text from `statistics.getTime()` and `mediaInfo.getDuration()`.